SessionStore is hard to read and maintain. Its fields and constructors are typed with unclear short names, and several methods reach into library objects by raw field: a scatter set's metadata and elements, a vector's size and content, a saved-state registry's attached and restored flags and its provider map. Any change to those libraries can break these methods quietly. The class should work through the public androidx types and their own entry points. Every current behaviour must stay the same, including the error messages, the once-only attach and restore rules and the clear and commit semantics.

Today SessionStore holds an untyped store and state, and the constructor used decides what they are. One variant pairs a scatter map with an AppGateway. Another pairs a saved-state owner with a registry. A third pairs a scatter set of pending nodes with a vector of Function0 callbacks. The types carry unclear names like l.C_2, Q.d_2, w1.e_2 and f0.r_2, and the methods read and write fields such as f, d, a, b, c and s directly. In effect, attach, restore and save re-create the saved-state registry's own logic by hand. commitPending looks up each node's record in the transaction and assigns it to the node.

The root problem is that the class copies library internals instead of calling the libraries. I will retype everything against the real classes: MutableScatterMap, MutableScatterSet, MutableVector, SavedStateRegistry, SavedStateRegistryOwner, LifecycleOwner, FocusTargetNode and PointerInputEventData. Where the library already has the operation, I will delegate to it. Attach becomes performAttach$savedstate_release, restore becomes performRestore$savedstate_release, save becomes performSave, and the per-node commit becomes commitFocusState$ui_release. I could keep the hand-written versions and only rename the types, but that would keep the duplicated checks and the dependence on private fields, which is the fragility I want to remove. Building the encrypted preferences also moves to MasterKey.Builder and EncryptedSharedPreferences.create with named schemes, instead of unexplained calls like keyBuilder.i(). Those scheme choices need checking against what the old calls produced, or preferences already on disk may stop being readable.

Each behaviour I depend on has to hold after the switch. dispatchClear must still read the callback count once, so callbacks added while it runs are not invoked, and it must still clear the vector afterwards. commitPending's group and slot walk over metadata and elements stays; only the per-node work changes. If a node was not updated in the current transaction, the old code threw with "committing a node that was not updated in the current transaction". I expect commitFocusState to throw the same way, but I still need to confirm that. Either way, the partial-failure rule must hold: nodes already processed keep their new record and pending is not cleared. In attach, the INITIALIZED check and the Recreator observer stay ahead of registry attachment, and a second attach must still fail with "SavedStateRegistry was already attached."

restore still attaches on demand and still rejects owners at STARTED or later. Beyond that it now relies on the registry for the remaining rules: it throws unless attached, it throws if already restored, and a null bundle still counts as restored. save must keep its existing order. Restored entries go in first, provider output for the same key overrides them, and an empty result leaves outBundle untouched. I will keep comments that record these rules, since the code no longer spells them out.

getFlag now compares pointer ids through a small helper and reads getActiveHover instead of the field h. The comment should name activeHover. Once attach no longer builds one, the SavedStateObserver import goes away. Any other users of that class, and the places that construct SessionStore with the old types, still need a look, because the constructor parameter types change.

Tests should cover these points. Attach outside INITIALIZED must throw, and a second attach must throw. Restore at STARTED and a double restore must each throw. save with no providers must leave outBundle empty, and provider values must override restored ones. dispatchClear must not invoke a callback added during dispatch. commitPending with an unrecorded node must throw and leave pending intact. getFlag must return false for an empty list or no match.